The document backup activity has small bits of redundant code. The folder path for uploaded documents is built by concatenating an empty string into "<username>/Documents", and the upload progress percentage casts both operands to float when one cast is enough. Clean these up so the code is easier to read, and keep the behaviour exactly as it is.

Two calls to importBackUpDocument build the folder argument as username + "" + "/Documents". The empty string adds nothing, and the result is the same as username + "/Documents". Removing it in both places leaves the registered folder path identical. I make both calls match so they cannot drift apart later.

In onProgressChanged, the percentage is computed by casting bytesCurrent and bytesTotal to float. Once the numerator is a float, Java promotes the long denominator to float anyway, so dropping the second cast gives the same value. The comment's example of 512 over 2048 still gives 25.0. A total of 0 still gives NaN or Infinity, as the comment says, and the value is only logged. I considered using double, but that would change the type for no gain, so I keep float. Nothing else needs to change. If a test is wanted, it should pin down that the folder string is exactly username followed by "/Documents".